The achievement detail screen crashes when the returned achievement list is null or shorter than the selected position. It also skips refreshing the strip and detail whenever the selected achievement has no books. It should handle both cases without crashing and still refresh the view.

In the branch that receives the result as an AchievementList, the condition indexes detailData.achievements by achievementPosition before anything checks whether achievements is null or long enough. So a null list or an out-of-range position throws. The nested null check on achievements further down comes too late to prevent that. The same condition also requires books to be non-null and non-empty, so an achievement with no books leaves both the strip and the detail stale.

I'll make the outer guard check detailData, then achievements for null, then achievementPosition < size(). Only after that does it index the list. The books null check moves inside, so it only gates bookAdapter.setItems, and the strip and detail refresh still run. An empty books list now reaches setItems, which probably clears the adapter as intended. The inner achievements null check becomes redundant but harmless. Tests should cover a null list, a position equal to the list size, and an achievement with empty or null books.